The auto-scroll banner view's page-selection callback has confusing "2"-suffixed names: the setter is setOnPageChangeListener2 and the interface method is onPageSelected2. Rename them to setOnPageSelectedListener and onPageSelected so they say what they do, and update the callers to match.

SSJAutoScrollView keeps a pageSelectedListener of its own OnPageSelectedListener type. An inner listener's onPageSelected(int position) forwards to it through onPageSelected2 when the listener is non-null. The public setter is named setOnPageChangeListener2. The "2" suffixes read as a workaround. The setter name also suggests the standard page-change listener, when it only takes the narrow page-selected callback. I want the setter to be setOnPageSelectedListener and the interface method to be onPageSelected, matching the interface name. I'm keeping the small single-method interface and renaming it in place. Having the interface extend ViewPager's full page-change listener would push unused methods onto implementers.

With a renamed interface method, every implementer has to follow or it stops compiling. PagerChangeListener's @Override must become onPageSelected, and TopicListFragment's call to the setter must use the new name. The forwarding call inside the inner listener changes too, and the null check stays. Behaviour is unchanged, so a build plus a quick check is enough: selecting a banner page should still update pageControl through PagerChangeListener.